The supply detail test checks that the action buttons hand off to calling, iTel chat, the shop page and the report screen. It never checks the shop's camera button, so a break in that flow would pass unnoticed. The test should also cover this: when the supply names a camera, the camera button is shown and pressed, and the user is offered the camera app.

The current test builds a seller, a supply and a logged-in buyer, opens the detail screen and presses the phone button and the others. Nothing on that path touches camera_itel, so the camera icon (camer_iv) and its handling go untested. To cover it, I need a camera row in the backend's cameras table. It gets the shop's user_id, an itel of 82000019, a name, an account and ispublic of "1". The supply must then carry the same camera_itel. The supply is already stored, so I set that field on the shared object under a synchronized block on backend.store, the way BuyCase sets supply_id after its insert. This keeps the fake server from reading it halfway through a change.

Pressing the icon probably makes a server lookup first and then tries to start the camera app. Under Robolectric that app is not installed, so the screen should show its download prompt. I wait until the latest dialog's dialog_util_message_txt holds exactly "你还没有安装现场眼，点击确定下载安装！！". I use a wait here, not a plain assert, because the lookup is asynchronous. The test should first assert that the icon is VISIBLE, then check the prompt. The rest of the test stays as it is, starting with the phone button, and the test name gets "Camera" added to it.